The entity lookups through the EntityManager still carry explicit casts on the result of em.find, even though the typed find already returns the requested entity class. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, across the session beans, with behaviour unchanged.

In the orphaned-lock tracking bean for groups, the PersonGroup and GroupUser branches each call em.find with the entity class and the primary key, cast the result, assign it, and test it for null before unlocking and publishing the lock-changed message. The cast is probably left over from before find was generic. Since find(Class<T>, Object) returns T, the assignment type-checks without it, so dropping the cast changes nothing at runtime. The null check and the message type codes "PersonGroup"-side and "GU" stay as they are.

I apply the same cleanup wherever the pattern shows up, including the wizard beans, PersonGroupSessionBean, ComplaintEditorBean, SupplierManagerBean, the measure editor and the complaint lock tracker. The other casts on createNamedQuery results stay, because getSingleResult returns Object. No new test is needed. Compiling cleanly and passing the existing lock-release tests is enough to confirm that behaviour is unchanged.